On the add-job screen, and the add-item-for-sale screen too, the visibility spinner only offers "visible within country". The user's real profile visibility choices are never loaded, and their own profile info is never fetched while setting up the screen. The spinner should show the proper visibility options so postings can be scoped correctly.

Right now AddJobActivity builds visibilityAdapter with a single entry, the "visible within country" string, selects position 0 and attaches the item-selected listener. Nothing populates profileVisibilityList, so whatever the listener or later logic expects from that list is probably empty. Nothing calls myInfo.getMyInfo() during this setup either, so user data that visibility might depend on is never requested. I'll fetch the list from xRefTable.getProfileVisibilityList(myContext) and then call the existing spinnerForVisibility() helper. I'll do that right after the default selection and before the listener is set, instead of hand-filling the adapter here. That way the existing helper stays the one place that shapes the spinner.

After the listener block, and before the group spinner setup, I'll call myInfo.getMyInfo(). AddItemSaleActivity has the same gap and needs the same two additions. I still need to check whether spinnerForVisibility copes with an empty list and whether it resets the selection. A test should check that the spinner shows the profile visibility entries on both screens.